The hand-written GraphQL response adapters, including the one for ClearInterestStatusData, are still built on the old in-house adapter layer: the Adapters helpers, ResponseAdapter2, and JsonReader/JsonWriter from the io or adapters packages. The rest of the app is moving to the Apollo Kotlin 3 runtime. These adapters need to run on that runtime's adapter contract and JSON reader/writer, so the legacy layer can be retired. Serialized output and parsing must stay exactly as they are: the same field names, the same order and the same nullability for __typename and clearInterestStatus.

Today ClearInterestStatusDataAdapter implements ResponseAdapter2<ClearInterestStatusData>. Its fromJson loops over reader.selectName(responseNames). Branch 0 reads __typename through Adapters.ResponseAdapter and branch 1 reads clearInterestStatus through Adapters.nullable(Adapters.obj(NotificationsDataAdapter, true)). Any other result breaks out of the loop. toJson writes "__typename" and then "clearInterestStatus" using the same composed helpers. The problem is not in the logic. It is that every type it touches (the adapter interface, CustomScalarAdapters, JsonReader, JsonWriter, the string adapter and the nullable/obj wrappers) comes from the legacy layer we are replacing.

I'm switching the interface to Apollo's Adapter and the JSON types to com.apollographql.apollo3.api.json. StringAdapter stands in for the string ResponseAdapter. Apollo exposes obj and nullable as extension functions rather than static wrappers. NotificationsDataAdapter.obj(true).nullable() therefore expresses the same composition, with the object adapter first and nullable outermost, just as before. I keep the wrapping order and the true flag exactly as they are, because a different order would change how null is handled. The responseNames list and the when-branch numbering stay untouched, and the KDoc already warns that they are coupled. Method names here are already fromJson/toJson. Sibling adapters that still use read/write, such as ContentAdapter and the RequestStatusAdapter calls in WrapperAdapter, need renaming as part of the same sweep. NotificationsDataAdapter itself probably has to implement Apollo's Adapter too, or obj() won't resolve. That still needs checking.

A test should round-trip a ClearInterestStatusData through toJson and fromJson in two cases: with clearInterestStatus present and with it null. It should assert the key order and the typename, and check that a JSON null for clearInterestStatus comes back as null rather than throwing.